The async file-delete calls in the audio cache code, in the service and the cache map, each wrap a single filename in a hand-built String array before passing it to execute. This is noisy and inconsistent. Since execute is varargs, the path should be passed directly. Behaviour must not change.

In AudioCacheService, two places start an asynchronous file deletion. One runs when a cached entry is removed, and the other drops a merged file with a result callback that does nothing. Both call execute(new String[]{filename}) or execute(new String[]{path}). The execute method is probably a varargs method taking String..., as an AsyncTask would be, so the explicit array is redundant. Java builds the same one-element array when the bare string is passed. The runtime behaviour stays identical: same argument, same callbacks, same broadcast on failure. The only difference is less clutter and likely no more redundant-array warnings.

I should confirm that execute really is declared varargs of String. If it took a plain String[] instead, passing a single string would not compile. AudioCacheMap has the same pattern in its delete path, so I'll change it in the same way to keep the files consistent. There is no new logic to test. Existing tests for delete success and failure, including the unable_to_delete_file broadcast, should keep passing unchanged.